The hand-maintained data binding implementations for list items do not agree on where their binding IDs come from. The special-service list item takes its variable and field IDs from a separate bindings holder, and its sibling bindings pull them from several differently named holders with inconsistent naming. It also imports BaseProcedureResource from a procedure subpackage. These bindings should all read their variable and property IDs from the single ID class that the entities module generates, so that change notifications and setVariable dispatch line up with that generated set.

Right now this binding decides which variable it is being given by comparing variableId against BindingIds.service. It also raises that same ID in notifyPropertyChanged when the service is set. In onServiceChanged and onResourceChanged it tests fieldId against BindingIds.all and BindingIds.nameCN to set dirty bits 0x1, 0x4 and 0x2. The trouble is that these IDs only mean something if they are the same integers that the observables pass in when they call notifyPropertyChanged. The sibling bindings import BindingIds from bindings, binding and te, and they mix spellings such as INFORMATION, ALL, NAME_CN, all and _all. So there is no single source of truth, and an ID mismatch would quietly stop the rebinds. The sensible source is the BR class in com.module.entities, which the entity observables probably already use.

I will switch the import to com.module.entities.BR and replace each reference. BindingIds.all becomes BR._all, because the generated class uses a leading underscore for the "all properties" ID. service and nameCN keep their names. I am not keeping a local ID holder in sync by hand. That approach is exactly what produced the drift. I also need to point BaseProcedureResource at com.module.entities instead of the procedure subpackage, and it is worth checking that the class really lives there. The dirty-flag values and the rebind logic do not change. Only the IDs they compare against are different.

The same substitution applies to the department-detail, child, message-type, care-team transaction and health-record tag bindings, and probably to other files as well. A test should set a service through setVariable(BR.service, …) and confirm it returns true. It should also fire a nameCN change on the service and confirm a rebind is scheduled. Finally, it should confirm that an unrelated field ID returns false.